When the order detail screen for buyers is opened more than once, or the system recreates it, it can show the wrong order or conversation. It shows whatever the most recent launch left behind. Each screen should show the order and conversation it was opened with, including after recreation.

Right now `start` stores the `order` and `conversation` in companion-object fields and launches `OrderDetailToBuyerActivity` with a bare Intent. Those fields are static, so every instance shares them and they stay set until the next call. Two stacked instances both read the latest order. After process death the fields are null, so a recreated activity has nothing to show. The data belongs to the launch, so it should travel in the Intent. I'll put the order and conversation in as extras and read them back per instance with lazy properties on `intent`. Judging by the serializable and parcelable getters I plan to use, `Order` is read back as Serializable and `Conversation` as Parcelable, but I still need to confirm those types actually implement those interfaces. `conversation` can be null, so reading it back has to tolerate a missing extra.

Because the new members keep the same names, the existing code that used the old fields should probably compile as-is. I still need to check for null handling, since the types stay nullable. `goods` stays a companion field. It likely has the same sharing problem, and I'll check it separately. A test should open the screen twice with different orders and confirm each shows its own. It should also confirm that a recreated screen keeps its order.